When someone signs out of an account, the app never ends the session on the mail service, so the service still treats it as active. The command the transport gives the data manager for a profile only loads the account's user data, which serves no purpose at sign-out. Signing out should also end the account's session on the service. If the account has no token, there is no session to end and no request should be sent.

Today `createProfileCommand` builds a `BaseMailboxContext` from the `MailboxProfile`. It wraps a `GetUserDataCommand` in `AuthorizedCommandImpl.createAuthorizedCommand`, using the login and the folder state from `MailboxContextUtil.toFolderState`. The data manager runs this command when the account signs out. So sign-out triggers a user-data fetch, and nothing tells the service to drop the session. I'm changing what this factory returns to a command that ends the session.

I won't keep the authorized wrapper around the new request. At sign-out the account is being removed, and the wrapper probably tries to authorize or refresh for that account. What the logout needs is the token as it was while the account still existed. The request itself is a POST to api/v1/user/logout, and its session comes from the token in its params rather than from the account. With a null token, nothing is sent.

The new profile-level command takes the context and the profile. It probably reads the token and then runs that request. A failed logout probably shouldn't block the local sign-out, but that still needs a look. The `GetUserDataCommand` and `BaseMailboxContext` imports go away. I also need to check whether `GetUserDataCommand` is still used anywhere else.

Tests should pin down four things:
- `createProfileCommand` returns the logout command for the given profile.
- The request goes to the logout path with the session set to the token.
- No request is made when there is no token.
- Params equality takes the token into account.